The helper that draws a survey component's active slot child depends on opaque helpers for reading the slot, drawing the child and restarting the scope, so it is hard to follow or change. It should work against the survey slot component and its child directly. The visible result must stay the same: the active child is drawn with the caller's modifier, nothing is drawn when the slot is empty, and the scope recomposes with the same arguments.

Today the helper reads `component.y0` and casts the active child to `k_2`. It draws that child through `s0.r_2.b(content, currentModifier, c, dirty and 0x70, 0)` and registers its restart block with `O1.c_2(..., 15)`. I am pointing `d0_2` and `k_2` at the survey slot component and slot child types so the helper can read `component.slot` and let the child compose itself through `content(modifier, composer, changed)`. That takes away the extra hop through `r_2.b`. I also point the `T_2` import at the latest-value flow type. The `wrapWithRef` call site still needs a look to confirm the constructor arguments line up.

The changed flags need care. In the old call the modifier was the second argument, so its bits sat under `0x70`. In `content` it is the first argument, so I pass `(dirty shr 3) and 0xe`. For restarting I reuse the shared `ComposeHelpersRestarter` instead of a separate lambda class. That needs a kind 11 branch that calls `activeChildContent` and a second argument to carry the modifier. The second argument defaults to null so the existing kinds keep working. A test should check three things: recomposition re-enters with the same component and modifier, an empty slot draws nothing, and the modifier's changed bits reach the child intact.